The 2D editor's linear-array mode still builds and handles drawing objects through the old thing2d types: the old thing, path, line segment and attachment classes, plus the old 2D point type. The rest of the viewer modes and the LinearArray object itself are moving to the relocated legacy object model, so this mode should follow. Otherwise it mixes two object models and no longer fits the types the canvas and LinearArray now use. After the move, the mode should behave exactly as it does now, whether it is copying the selection or drawing its construction line.

Right now LinearArrayMode works only with the old types. On entry, an empty or missing selection leaves newObject null. A single selected object is cast to thing2D and copied. Several selected objects are replaced by a grouped copy from the parent viewer. On the first press, the mode records origLoc, clears the selection and creates a fresh thing2D drawObj. It then builds a lineSegment starting at a Point2D at the local origin, wraps it in a CompositePath of PATH_TYPE.CONSTRUCT, and attaches the object at origLoc through an attachment2D with a zero Value. The ls field is a lineSegment and newObject is a thing2D.

The need comes from the wider migration. LinearArray now extends Thing2D_v6, holds its object as Thing2D_v6, and uses CompositePath_v6 and LineSegment_v6. Sibling modes such as TextMode and CompPathDrawMode already build Thing2D_v6 objects, and CompPathDrawMode iterates getSelectedObj() as Thing2D_v6 and builds ValuePoint2D locations. Keeping this mode on thing2D and Point2D would leave it handing old objects to code that expects the legacy-package types. The cast of the selected object would probably no longer hold either. I could write adapters between the two models or keep both imports side by side, but that doubles the surface and hides mismatches. Switching the imports and the type names directly keeps this mode in line with its siblings. I'm leaving com.melrivel.thing2d.LinearArray, Value and the other imports as they are.

The behaviour should carry over one for one. The segment still starts at the local origin, the path is still CONSTRUCT, and the attachment is still at the press location with a zero angle. The selection handling keeps its three branches. Some points need a look. Thing2D_v6.copy() has to return a Thing2D_v6 so the reassignment compiles. groupSelectedObjectsCopy() on the parent viewer has to return the same type. The drawObj field inherited from EditorMode is probably already the new type, given TextMode's constructor, but I should confirm it. The ValuePoint2D constructor must accept (x, y, parser) the way Point2D did.

Further down, anything that reads ls or newObject to build the LinearArray has to match the new signatures, and that code still needs checking. A test should pin down four things. The mode compiles against the legacy types. Starting with no selection yields a null newObject, one selection yields a distinct copy, and several yield a grouped copy. The first press produces a drawObj with one CONSTRUCT composite path holding a segment from the origin. The attachment point of that drawObj equals the press coordinates.